Evaluating array quality against a metric set can crash when the metric set cannot be found. This happens if the list of metric set names fails to load, if the name is not among the stored sets, or if the lookup yields something that is not a number. The evaluation should fail cleanly with a false result and no exception, so the workflow can report the failure.

In the evaluation path, the code calls getResult(inputArrays) and then goes straight to outputHM.keySet(). getResult already returns null when reading the metric set throws a CGHException, and the comment there says null means "could not be read". So a null is already possible today, and it leads to a NullPointerException in the caller. Inside getResult, when getListOfMetricSetNames throws, the error is logged and execution carries on with props still unset. The group id lookup that follows probably fails on that. Separately, if the condition's name is missing from the stored names, parsing the group id probably throws a NumberFormatException, which the catch does not cover.

I will return null right after logging the list-fetch failure. I will widen the catch to CGHException | NumberFormatException so an unknown name also yields null, and I will update the comment to say so. The caller then checks for null and returns false. I am not adding a new exception type, because null already has this meaning. I also see that setNewImportedExperimentArrays is passed a Boolean that may be null, so I will pass Boolean.TRUE.equals(selectExperiment) to give it a plain boolean. Tests should cover an unknown metric set name, a failure to list the names, and a null selectExperiment, and check that each returns false or runs without an exception.